Several chat-related UI tests each spell out the same anonymous login block before they run: NimUIKit.login with a fixed token and a callback that fails the test on error. Some repeat it inline and some wrap it in a private helper. That duplication is noisy and easy to get out of step. Tests should log an account into the local chat engine with a single shared call.

SendGiftDialogTest's setup resets LocalImEngine and registers CustomMsgParser. It then calls NimUIKit.login with a LoginInfo for account "651" and token "token", using an anonymous RequestCallback whose onFailed and onException throw AssertionError. The same block appears in GlobalAnimViewTest, GlobalCustomMsgObserverTest, P2PMessageActivityTest, NimCustomMsgManagerTest and MsgViewHolderWordAudioTest, either inline or in a private login(String) helper in each class. Copying a per-class helper once more would keep the drift, so I'm moving it into the existing shared test support class app.net.JobTestSupport as logInToChat(String account) and static-importing it everywhere. It has to keep the current behaviour: fixed token, and any failure or exception surfaces as an AssertionError so setup fails loudly. Because these test sources live in different modules and packages, JobTestSupport has to be on each module's test classpath. I still need to check that.

In SendGiftDialogTest, the NimUIKit, RequestCallback and LoginInfo imports become unused and go away. In NimCustomMsgManagerTest, RequestCallback stays because other code there still uses it. The order of steps stays the same: reset, register parser, log in. The two-account tests still log in "peer" (or the system number) before "me"/"u1". No new test is needed. The existing gift-dialog assertions passing unchanged is enough to show the helper logs in as before.